On the sign-in dialog, today's reward item shows a rotating shine behind it. When the shine is switched on twice and then hidden, it keeps turning. The rotation should stop whenever the shine is hidden, and the shine should rest at no rotation, however many times it was shown first. A shine that never stops wastes work and leaves the item looking wrong the next time it appears.

The shine lives in `SignItemView` as the `shine_bg` child, and `showShine` toggles it. My guess at the cause is that every `showShine(true)` call starts a new rotation without keeping or cancelling the previous one. Then `showShine(false)` stops at most the latest animation, and an orphaned one keeps rotating `shine_bg`. I need to check how the view holds its animation now. The fix I want is to keep a single rotation per item: showing it again reuses or restarts that one rotation, and hiding cancels it and puts the rotation back to zero. Guarding only against a second start would not be enough, because hiding must also leave no leftover angle. Hiding a shine that was never shown should be a harmless no-op.

The test builds a bare `SignItemView` on the application context, so it needs no activity. It calls `showShine(true)` twice, then `showShine(false)`, and idles the main looper for a second. It then asserts that `shine_bg` has a rotation of exactly 0. If any animator were still running, the rotation would be nonzero after that second.